Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (AdView), (ListView) and (EditText). These casts are redundant now, add noise and draw lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In this activity, the setup code gets mAdView, mListViewAgency and mInputSearchEditText by casting the result of findViewById. The casts are probably redundant, since findViewById is generic (roughly `<T extends View> T`) on the compile SDK this project likely targets. That would let the compiler infer the type from the field being assigned. I plan to drop the casts and leave every other call alone: loadAd, setOnItemClickListener and addTextChangedListener stay as they are.

Inferring a subtype from the field only works where there is an assignment target. A bare expression like the share button call in NotificationDisplayer has no target to infer from. It works there because setOnClickListener is defined on View. Any call that needs a subtype method with no target would still need a cast, so I will check each site across the project.

The sibling activities and fragments get the same treatment. There is no logic to test. A clean compile, plus each screen still inflating and loading ads, is enough.